Many backend job tests that need a logged-in user repeat the same six-line routine: get an AuthModel, send an SMS code to a fixed phone number, wait for it, sign in with the code from the fake backend, then wait for a successful user info. The copies drift apart, some with different wait timeouts. Signing in should be a single shared step that every test can call.

Each test builds AuthModel through ViewModelProviders. Most attach it to a throwaway AboutUsActivity, but SettingActivityJobTest and UserFragmentJobTest attach it to the activity under test. The test then calls sendCode on "13800000001", awaits sendCodeLiveData, calls signIn with backend.smsCode(phone), and awaits a successful userInfoLiveData. FeedbackActivityJobTest passes 500 to its awaits and the others use the default, which shows how the copies have already drifted.

I'll move this into a signIn extension on the fake backend in com.norronor.testing. By default it hosts the model on a throwaway activity. An optional activity parameter lets SettingActivityJobTest and UserFragmentJobTest keep using the activity under test, since they may rely on that AuthModel instance being scoped to it. I'm choosing an extension over a base-class method on BackendJobTest so the call reads as backend.signIn(). After that, each test can drop its imports of AuthModel, AboutUsActivity and ViewModelProviders where nothing else uses them. The existing tests already check the signed-in behaviour, so they are enough to confirm the helper still completes with a successful login.